The project setup tests ("Job 15", editing an existing project) only cover projects whose stored data is complete. Two real shapes of stored data are untested. The first is a project that has no check range list at all, because its range is only a circle. The second is check-in rules where the fixed two-check morning start time is empty. We want regression tests for both. For the first, the project loads into the edit form and saves with an empty range list. For the second, saving the rules is refused with a toast, no request reaches the backend, and the rules screen stays open.

This test class already drives the project edit flow against a fake backend. It routes through ARouter to HomeEditProjectActivity, builds the started activity with Robolectric, advances the scheduler, and inspects toasts and recorded requests. The canned PROJECT_INFO fixture always includes a "checkRangeList" array, so the form has only ever been exercised with that key present. Older or circle-only projects probably come back without the key. Nothing currently protects against the edit screen or the save path breaking when it is missing.

For the first case, I reuse PROJECT_INFO and strip the `"checkRangeList":[],` fragment from it, rather than writing a second fixture. That keeps the rest of the project identical, so any failure points at the missing key alone. The test opens the edit screen and confirms the submit button (labelled "提交") is reachable. It then taps it and reads the body of the last "dengin/engineering/update" request. It checks that the name "阳光花园二期" and the address "文一路1号" are carried through, and that checkRangeList is sent as an empty array instead of being dropped or causing a crash. Sending an empty array is probably what the backend expects.

For the second case, I answer "getCheckTypeList" with a free two-check rule and a fixed two-check rule whose morningWorkTime is an empty string. From the edit screen I tap set_project_rule and take the intent the activity started for a result. I build EditDkRulesActivity from that intent and press its submit. An empty start time cannot produce a sensible work window, so I expect validation to stop the save. The test pins down three things: the toast text "请检查工作时间设置是否合理", no request to "updateWorkerCheckTypeAndWorkTimeNew", and that the activity is not finishing. That last check catches a version that shows the toast but closes the screen anyway, which would lose the user's edits.

Only one new import is needed, assertFalse. The remaining helpers (backend, tap, assertReachable, lastToast, startMain, nextStarted) look to be used by the existing tests and probably come from the base class. I still need to confirm whether the current production code already handles both cases. If it does not, these tests will fail, and the screens will need fixing rather than the tests being weakened.

One point to check is whether the rules screen's submit button really sits behind the same tv_submit id as the edit screen's. I also need to confirm that the first test does not need startMain the way the second does.